The game's application class is still a plain Android Application, so it skips the shared start-up setup from the library that other apps get. The word-search game should start on the same library base as those apps. It must keep routing KEY_VALUE_UPDATE broadcasts to its success and error hooks.

Right now LoadSheddingApplication extends android.app.Application directly. It registers for KEY_VALUE_UPDATE broadcasts and routes them to onSuccessOnMain and onErrorOnMain, which subclasses override. Whatever process-wide setup the library does in HamroApplicationBase probably never runs here. The new word-search test drives the app from its start screen through packs, levels, sync and refresh, so it probably needs that setup in place. The fix is to change only the superclass to HamroApplicationBase and swap the import. I would rather do that than copy the base's setup into this class, so the two cannot drift apart.

Before I do, I need to check whether the base already overrides onCreate or registers receivers. If it does, our onCreate must call super, or the broadcasts could reach the hooks twice. The process-wide flag that defaults to false should stay as it is. The new test should confirm that a KEY_VALUE_UPDATE refresh still fires the hooks exactly once and that the pack list loads.